The typed helpers in GlideOptions have names like presetOptions, adjustedOptions, alteredOptions, settledOptions and preparedOptions. None of these says which RequestOptions operation it wraps. Anyone reading or calling them has to open the body to learn that presetOptions means optional center-crop or settledOptions means lock. Each helper should be named after the operation it delegates to, so call sites and overrides read plainly. Behaviour must stay exactly the same.

Each of the five helpers casts the result of one super call to GlideOptions. presetOptions wraps optionalCenterCrop, adjustedOptions wraps optionalFitCenter, alteredOptions wraps optionalCenterInside, settledOptions wraps lock, and preparedOptions wraps autoClone. The matching overrides of optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock and autoClone each return their helper. A comment in the optionalCenterCrop override asks that this pairing stay one to one. The pairing itself is fine. The problem is that the helper names are vague, so the pairing can only be checked by reading each body.

I'll rename each helper to the operation it wraps plus an Options suffix: optionalCenterCropOptions, optionalFitCenterOptions, optionalCenterInsideOptions, lockOptions and autoCloneOptions. Dropping the suffix and giving the helper the same name as the super method would clash with the override that has the same signature. So the suffix stays, and the prefix now says exactly what is wrapped. The @CheckResult and @NonNull annotations, the casts and the override bodies stay as they are. Only the called name changes, and the one-to-one comment still holds.

The helpers are public final, so other code may call them by the old names. I still need to search the project for callers and update them. There are probably none outside this class, but that needs checking. A test should pin down that each override returns a GlideOptions, and that lock and autoClone still return the same instance that super gives back.